The slider callback's three methods have meaningless or clashing names. The click listener calls a "first" and "second" button callback, while implementers use zoom, seek, press or opacity names for the same hooks. I want one name set that says plus steps up, minus steps down, and drag reports a value.

Today SliderClickListener reads the slider's sliderCallback. For kind 0, the plus button, it passes getAbsoluteValue() to onFirstButtonClick. For other kinds it passes it to onSecondButtonClick. A null callback is skipped. The implementers name the same three hooks differently: onIncrement/onDecrement, onZoomIn/onZoomOut/onZoomTo, onSeekStep/onSeekBack/onSeek, onPressStart/onPressEnd/onDragged, and others. Nobody can tell from a call site which method is the plus button. I am renaming the interface methods to onStepUp, onStepDown and onValueChanged. The bodies mostly step by one within bounds such as below 100 and above 0, so names about direction fit better than names about zoom or button position.

Every implementer has to follow the new names, and so does this listener plus its class comment. Method bodies stay as they are. The MultiRoleHandler comment that points to onSeekStep needs updating too. A test should check three things: kind 0 calls onStepUp with the slider's absolute value, another kind calls onStepDown, and a null callback does nothing.